The play-next menu listeners carry misleading descriptions and names. PlayArtistNextClickListener's doc comment says it adds tracks to a playlist, and the folder menu wires the play-next and add-to-playlist actions onto views named as if they were shuffle and queue buttons. Names and comments should match what each entry does, so nobody misreads or miswires the menu.

PlayArtistNextClickListener's click handler calls PlayQueueUtils.Companion.playNext with the activity and the track list, then dismisses the bottom sheet. Its class comment says it adds tracks to a playlist, and the inline comment warns that the sheet stays open if addTracksToPlaylist throws. Neither matches the call it makes. I'm only correcting the wording, to queue-to-play-next and playNext. The behaviour stays the same: dismiss still comes after the call, so a throw still leaves the sheet open. The odd "$artisTrack" label and the note that albumTracks holds the artistTracks argument are outside this fix.

The same mislabelling shows up in FolderMenuRunnable. shuffleView gets PlayFolderNextClickListener, addView gets the add-to-queue listener, and queueView gets the add-to-playlist listener. I'm renaming these to playNextView, addToQueueView and addToPlaylistView and updating the comments, but the wiring stays as it is. Callers of the constructor keep the same argument order. Whatever builds this runnable should probably still be checked to make sure the views it passes really are those menu entries.